The device diary screen is being rebuilt on the common gateway base activity, which now carries the device, sub-device and sub flag for the screen that is open. The operation-diary tab must keep requesting the diary of exactly that device. Today it still reads the device id through the old static accessor, which no longer fits the reworked screen. After the rework, pull-to-refresh and load-more should fetch the same records as before for plain devices, sub-devices and scene mode, and the log lines should show the id that was actually sent.

The operation-diary fragment builds every diary query from static getters on DeviceDiaryActivity. In the pull-to-refresh path and in the load-more path it passes the user id, then `DeviceDiaryActivity.getDeviceId() + ""`, then either `getZigbeeMac()` for sub-devices or `getDeviceMac()` otherwise. In "Scene" mode it also passes the extra `2` argument. Paging depends on whether `diaryList` is empty. Refresh uses the first row's `getCreateDate()` with 50 and 0, and load-more uses the last row's create date. The Scene branch of load-more adds its runnable to `runnableList` and returns early, so the generic query is not queued as well. Several debug log lines also print `getDeviceId()`.

DeviceDiaryActivity now extends GwBaseActivity. It takes its device from there and checks `device`, `isSub` and `subDevice` before registering itself in a static weak reference that the getters read. A static method called `getDeviceId()` on a subclass of the shared base activity probably collides with an instance accessor of the same name in the base, because Java does not let a static method hide an instance method. Even if it compiled, it would be ambiguous about what it returns. So the diary screen needs a static accessor with its own name, and every caller has to move to it.

I could instead rename the base method, or pass the id to the fragments as arguments. Renaming touches every other screen built on the base activity. Fragment arguments would change how both tabs are created and restored, and the activity comment already states the design: the fragments read the open screen through static getters, which answer for the last diary screen created. Keeping that model and changing only the accessor name keeps the fix narrow. In this file I replace `getDeviceId()` with `getDiaryDeviceId()` in every query and every log line, and leave the MAC arguments, the Scene value, the limits, the offsets and the create-date paging alone.

Edge cases follow from the getter model. The fragments read the getters once their views exist, and the activity sets its instance before adding them, so the first load should see a live screen. If the activity finishes early because the device or sub-device is missing, it returns before the fragments are added. I still need to check what `getDiaryDeviceId()` returns when the weak reference is cleared, because a null or zero would be concatenated into the request as a string. For sub-devices the id sent should be the one the sub-device query expected before the rework. I need to confirm whether that is the gateway's id or the sub-device's, since only the name of the accessor should change here, not its meaning.

The alarm-diary fragment makes the same kind of calls and needs the same rename. Its read-marking call also gets a raw `List` cast for `setDataDeviceRead`. Any other caller of the old static getter elsewhere in the project has to be found and moved too, or the build will fail.

A test should open the diary for a plain device, a sub-device and a scene, and check that the first load, pull-to-refresh with rows present and with an empty list, and load-more all send the same device id, MAC and paging values as before. In Scene mode, load-more should still queue exactly one runnable.